JS pages in the driver app can't use the Omega turbo module. React instances never get it because the driver's turbo package doesn't register it, and the module reaches the logger and tracker through accessors the rest of the code doesn't use. I want JS to be able to track named events with their params, and to read the Omega install id, through this module.

KFTurboOmegaModule has two parts. trackEventSync reads the event and params from the config map. It returns code -1003 for a null or empty event id, or for any throwable, and otherwise calls trackEvent and returns 0. getOmegaIdSync ignores its config and returns the tracker's omegaId under "omgId". Two things stop it working. KFTurboPackage lists only the log and permission modules, so no React instance ever creates it. The module also calls ApiLogger.instance and OmegaTracker.instance, but other code calls ApiLogger.getInstance(). So those property-style accessors probably don't resolve against how these singletons are exposed. I'll switch both to getInstance() to match the rest of the code, rather than adding a Kotlin property just for this module.

Registering it means adding KFTurboOmegaModule to the list in KFTurboPackage. The test should build the modules from KFTurboPackage and pick out exactly one Omega module. That proves registration, not just the class. It should then check four things. A named event returns 0, and its "from" param reaches the recorded Omega event. An empty event id returns -1003. The omgId is non-empty and the same across two calls.